The image vault screen keeps a layer of alias members that give its state and helpers a second name. Examples are loadingDialog for a review bottom sheet, showLoading for the shimmer, and collectDialog for dismissDialog. The click and result handlers use these aliases, so the code reads as if loading dialogs are involved when they are not. I want one honest name per member so that readers aren't misled.

The screen has fields such as valueEmpty, deleteOrRecover, imagesList, mediaList and vmFiles. On top of them sits a block of wrappers: viewModel, actionPending, pendingItems, loadingDialog, images, showLoading() and collectDialog(). These forward to the fields and to showShimmer and dismissDialog. The click handler here uses screen.showLoading() for codes 4, 5 and 7. For codes 8 and 9 it dismisses screen.loadingDialog. That "loading dialog" is actually the bottom sheet that ImageActionHandler builds from AddedFilesDialogBinding as a one-time review prompt. The name says the opposite of what the object is. I'd rather not rename the aliases and keep the indirection. Instead I'm removing the wrapper layer: the fields become the public members (reviewSheet, actionPending, images, pendingItems, viewModel), and callers call showShimmer and dismissDialog directly. Only pickImageLauncher stays as a getter, because it unwraps a nullable launcher.

This must not change behaviour. Codes 4 and 7 still dismiss the unlock dialog, clear selection, show the shimmer and clear the primary flag. Code 5 still clears the pending flag. Code 9 still dismisses the sheet before the activity check. Every caller has to move at the same time, including ImageActionHandler, ScreenResultHandler and probably the collector and the picker handlers. Tests should confirm that codes 8 and 9 dismiss the review sheet and that onPause respects actionPending.